File handling in the app is split between two helper objects with overlapping jobs, and there are several separate getters for what is meant to be one default recordings folder. The cut result screen uses both helpers and asks for the root path in its own way, so merged and cropped files could end up somewhere other than where recording and storage code expect them. I want one file helper used everywhere and one agreed default recordings folder, so output placement, extension handling and sharing stay consistent across screens and services.

Right now the cut result activity mixes two helpers. It calls `FileUtils.getRootFilePath()` in two places. The first is the merge branch (`cutterBean.cutType == 2`), which builds a "Merged" output name with a count and timestamp in that directory. The second is the single-file branch, where an `inputPath` starting with the root directory is rewritten to root plus separator plus `fileName`. It also uses `FileNameUtils.getExtension` to build the temporary crop paths `outputFile1` and `outputFile2`, and again in the Share and Open With click handlers. Recording, storage and the cut result screen each ask for their base folder through differently named getters (`getDefaultStoragePath`, `getOutputDir`, `getRootFilePath`), and path-string helpers live in `FileNameUtils`. That duplication is the underlying problem.

My plan is to fold the name helpers into `FileUtils` and point every caller at one directory getter, `getDefaultRecordDir()`. I prefer that to keeping `FileNameUtils` as a thin forwarder because a forwarder leaves two entry points and the drift continues. In this file that means both root lookups switch to `getDefaultRecordDir()` and the three extension lookups switch to `FileUtils.getSuffix`. The `FileNameUtils` import then goes away. The other callers change in the same sweep: MainActivity, CutterService, RecordingManager, RecordStorage, AudioLogWriter and the media loaders.

The risky part is semantics, not names. The crop paths are formed as `"$nowTime$extensionName"`, and `ShareUtils.openWith` receives the extension directly. So I need to confirm that `getSuffix` returns the same form as `getExtension` did, including whether the leading dot is there and what happens for a name with no extension. Otherwise the temp files get malformed names or Open With picks the wrong type. The `startsWith(rootDirectory)` check also changes meaning if the default record directory is not the same string the old root getter returned. A file previously recognised as being under root might now take the other branch. I still need to compare those getters. In the Share handler, the `getSuffix` result is discarded, so that call has no effect there.

Tests should pin down three things. A merge writes its output inside the default record directory. A crop input under that directory is rewritten to directory plus file name. The crop temp paths and the Open With extension come out identical to before for common audio formats and for a file without an extension.